The slot configuration screen calls framework methods through short names whose meaning is unclear: b0, i1, i0, p0, and AlertDialog.Builder calls h, d, l and r. The title view is also looked up through butterknife.R.id.title. As written, it is not clear that the fragment hooks into its lifecycle, shows its options menu, handles the save item or builds its warning dialog. The fragment should use the standard Fragment and AlertDialog.Builder API under their documented names and look up its title through the app's own resources. Then the screen behaves predictably and can be maintained.

Today SlotConfigFragment overrides b0, which calls super.b0 and then i1(true). It overrides i0, which only calls super.i0, and p0, which calls saveFrame when the item id is R.id.save_changes and then returns super.p0(item). When every frame is set to none, it builds an AlertDialog through h, d, l and r. From their arguments and their place in the code, these are probably setMessage, setCancelable, setPositiveButton and show. The overrides are probably meant to be onCreate with setHasOptionsMenu, onDestroyView and onOptionsItemSelected. Under these names, though, I can't count on the framework calling them. If it doesn't, the save menu may never appear, and the save item may never reach saveFrame.

The fix is to rename each call and override to the documented method it stands for, and leave the bodies alone. Only save_changes triggers a save. The result still comes from the superclass. The dialog stays non-cancelable, uses the allframenone_tip message, and its OK button still reloads the slot and calls resetChangeFlags. The onDestroyView override adds nothing beyond super. I keep it so the rename stays mechanical. The title lookup moves from butterknife.R.id.title to R.id.title. I still need to check that fragment_frame_slot really declares that id in the app's resources.

The same pattern shows up in SensorActivity (tab text, page listener callbacks, action bar, dialogs), DetailActivity (progress HUD, password dialog) and VibrationSettingsFragment (date picker, HUD). Those need the same treatment so the build is consistent. A test should check three things. After onCreate, the fragment reports that it has an options menu. Selecting save_changes calls saveFrame once, and any other item does not. The all-none dialog cannot be dismissed by a back press, and its OK button restores the stored frame and clears the change flags.